The square editing screen has small readability problems. Its Gingerbread check compares the SDK level against a bare 9, and the save path builds a Bundle tagged "SQUARE" that appears to go nowhere. I want both cleaned up to match the tidying elsewhere in the app, with no change in behaviour.

Right now `isGingerbreadOrLater()` returns `android.os.Build.VERSION.SDK_INT >= 9`. A reader has to know that 9 means Gingerbread. The settings screen is already moving from literal 21 to `Build.VERSION_CODES.LOLLIPOP`, and the adjust screen is moving from bare tool numbers to named ones, so I'll follow that pattern and compare against `Build.VERSION_CODES.GINGERBREAD`. That constant equals 9, so the comparison still holds for exactly the same devices. Using the short `Build` form depends on `android.os.Build` being imported, and I still need to confirm that. I'm keeping the helper rather than inlining the check, because callers read better with the named method.

In the save path, after `squareContainer.draw(canvas)`, a `Bundle data` is created and given `"fun_fragment" -> "SQUARE"`. Nothing after it in that block reads `data`, so it looks like leftover code. I still need to search the rest of the method to make sure it isn't passed anywhere later before I delete it. No test should change. A quick manual check should confirm that the square result still reaches `BitmapHolder.resultBitmap` and that the Gingerbread branch behaves as before.